DividerView signs up for theme-change notifications in its constructor and never unsigns. Every divider ever built stays held by the notification centre and keeps getting theme updates after it leaves the screen. Dividers should only listen while they are in a window, and should still show the right colour.

Right now the constructor calls onThemeChange() to set the colour, then registers the view with NotificationCenter for THEME_CHANGE. There is no matching unregister anywhere. So each DividerView stays referenced by the notification centre after its screen is gone, which probably leaks the view and its Context. It also means the centre keeps calling into dead views. The constructor is the wrong place for this because a view can be created and thrown away without ever being attached. It can also be detached and attached again.

I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow, so the two lifecycle calls stay paired. While the view is detached it misses theme changes, so I also call onThemeChange() on attach to catch up. The constructor call stays so the colour is right before the first attach. A test should check that the listener is released after detach. It should also check that a divider reattached after a theme switch shows the new colour.